The sign-in bottom sheet has fallen out of step with the shared code around it and no longer builds. The base dialog class and Koin now expect different generics and APIs, and the router destinations, the terms close event and the child back hook have new names. There is also no single way for callers to create or show the sheet with a start mode and a post-login destination. I want the sheet working against the current APIs. Callers should be able to open it at a chosen mode and destination. An unknown mode should leave a readable log entry.

Today AuthBottomSheet extends BaseBindingDialogFragment with only the binding type. Its collaborators come from injectLazy, and its view model from fragmentObject<ScopedViewModel>, fed by a buildDestinationState that returns a ParameterList built with parameterListOf. Back handling reads a navHostFragment property. It asks a ChildBackHandler through handleBack(). The start screen and its arguments are chosen by matching on ScreenRouter.Destination.ActiveLimits and UrlPage, and an unmapped mode calls report() and returns null. None of these names line up with the shared code anymore. The KYC error fragment is being moved onto a BaseFragment that takes the view model type first and exposes it as an overridden viewModel. Koin's viewModel delegate is already what that fragment uses.

So the cause is API drift rather than a logic fault. I am porting the sheet to what the surrounding code now offers. BaseBindingDialogFragment takes BaseViewModel as its first type parameter. The three dependencies move to Koin's inject. The view model comes from Koin's viewModel<ScopedViewModel> with the destination passed as parametersOf(args), so buildDestinationState returns a ParametersHolder. I could keep thin local wrappers named like the old helpers, but that would hide Koin behind a second vocabulary just for this class, when the fragments next to it call Koin directly. Every navHostFragment read becomes getNavHostFragment(). The child hook becomes handleBackPress(). The destinations become Limit and Verification, and the terms start uses TermsMode.TermsModeEvent.Close. The else branch of the start-destination mapping logs through Timber.e with the mode in the message instead of calling report(), and it still returns null.

Callers also need one way to build the sheet. I am adding newInstance(mode, destination) to the companion. It puts the mode under "mode" and the AuthDestination under "auth_destination" with bundleOf. I am also adding show(fragmentManager, mode, destination), which hands off to Launcher.show. I still need to check that Launcher.show has that signature and ends up using these arguments. I also need to check that the key buildDestinationState reads on both sides of the SDK 33 branch is the same one newInstance writes. Otherwise the view model quietly gets a null destination, which the comment on that function allows.

The behaviour of dismissIfCancelable has to survive the port unchanged. With no nested host it returns and the sheet stays open. If the last child is a ChildBackHandler that consumes the press, nothing else happens. An empty nested back stack dismisses with state loss allowed, and otherwise the nested controller pops. The argument builder and getStartDestinationId must still agree for every mode. Limit passes its limits as an array, and Verification passes arguments only when the url is non-null. Default, SupportWeb and Withdraw now exist as destinations in ScreenRouter, so those branches resolve. Deposit, Welcome and HelpWeb probably need their own checks in the parts of the mapping I am not touching.

Outside this class, other implementers of ChildBackHandler need the renamed method. Other call sites that use ActiveLimits, UrlPage or CloseEvent must move to the new names. Anything that built the sheet by hand should probably switch to newInstance or show. ActiveLimitsFragmentArgs and the KYC directions classes are arriving alongside this work, and they should match what the sheet passes.

A test should check three things. First, newInstance stores both values under "mode" and "auth_destination", and buildDestinationState reads the mode back into the parameters. Second, Limit maps to activeLimitsFragment2 and Verification to urlPageFragment, with matching argument bundles. Third, back with an empty nested stack dismisses the sheet, while a child whose handleBackPress returns true keeps it open.